The profit summary screen, like other activities, marks its route with an unclearly named `d_2` annotation and takes `ApiCallback` from a stray `http` package. Other screens use yet other packages. Routing and request callbacks should come from one consistent, recognisable place.

Today `DelegateProfitDetailActivity` is tagged `@d_2(path = "/app/home/DelegateProfitDetailActivity")` from `h0`, and takes `ApiCallback` from `http`. Sibling activities pull the same callback type from `stepIndex`, `callback` or `network`. It is unclear whether these are one type or several, and the annotation's name says nothing about routing. I want ARouter's `Route` annotation, since the path string is exactly what `@Route` expects. I also want the single `app.listener.ApiCallback` that the other screens are moving to. Adding aliases for the old names would keep the confusion alive, so I'm replacing the imports instead.

The path value stays the same, so navigation through `Navigator` should still resolve. The `ApiCallback` used in `doBusiness` for the profit request probably needs a look to confirm it overrides the same methods as `app.listener.ApiCallback`, such as `onSuccess(Object, Map)`. A test should open this screen by its path and check that a successful profit request fills in the amounts.